The Compose call sites in ComposableBlock go through an opaque helper class, d20, using names like L and e. Nobody can tell from a call what it does, whether it wraps content in a composable lambda or starts a launched effect. The same helper also holds cached icons that other screens read and write. This makes the menu, selection-row, option-row and text-field cursor code hard to follow and review. Each call should say what it does: build a composable lambda, or launch an effect. Behaviour must not change.

Right now ComposableBlock wraps every nested composable body, such as the drawer item label and icon, the selection row content and the option row content, in d20.L(key, lambda, composer). The text-field cursor animation is started through d20.e(text, range, effect, composer). The integer keys, like 1874182882, 251615070, -1353513761 and -1631505346, are group keys that have to stay stable for recomposition. In each case the lambda object is built before the call and handed in. The trouble is readability. d20 mixes unrelated jobs, and ScreenContentLambda also stores a cached EditNote icon in d20.K, so a reader meeting d20.L has no cue that it produces a ComposableLambdaType.

I'm splitting those jobs apart rather than just renaming d20 as a whole. The lambda and effect helpers move into ComposableFactory as composableLambda and launchedEffect. The icon caches move into IconCache, for example IconCache.editNote. The local type ku becomes ComposableLambdaType at the call site so the label variable reads correctly. I could leave a forwarding d20, but that would keep two names alive for the same thing. Instead I update every caller: this file, ScreenContentLambda, and probably more places in the project that still need a look.

The edge cases are about keeping things exactly as they are. Every group key, argument order, change-flag mask (24582, 0, 742) and the effect keys text and range must carry over unchanged. The effect slot is still remembered through composer.L and composer.f0, and it gets cast to pl0 as before. If a key shifts, remembered state could be lost between recompositions, and the code would still compile fine. A test should render the drawer with a selected route and check that the label and icon appear and that clicks still work. It should also check that the selection and option rows keep their state across recomposition, and that the cursor effect restarts only when text or range changes.